The publish test that picks a place on the map is flaky. It moves the map to a fixed spot, taps once, and waits for the list of nearby places. Meanwhile the map's own location fixes can fail and move the camera away, so the single tap may land somewhere that produces no places. The wait then runs until it gives up. The test should behave like a user who sees nothing and moves the map back and taps again. It should pass reliably and only fail when picking a location is really broken.

Right now the test in PublishTest opens selectLocationActivity and moves the camera of the gaode_map MapView to 30.2741, 120.1551 at zoom 15. It then sends one ACTION_DOWN/ACTION_UP pair to the centre of the map. It idles the main looper past ViewConfiguration.getDoubleTapTimeout() plus 50 ms so that the single tap gets reported. After that it calls App.waitFor until the select_location_recycleView adapter has items. All of that setup happens once. If the map's own location attempts fail and move the camera after the moveCamera call, the tap lands on the wrong spot or gets lost. Nothing in the wait ever tries again, so the condition can never become true.

I plan to put the setup inside the App.waitFor condition. Each time the condition is checked, if the adapter is still null or empty, it moves the camera back, taps the centre again and idles past the double-tap timeout. Then it returns whether the adapter now has items. This matches what a user would do. The other choice is to stop the map from fixing its own location, but that probably means touching app code or the map SDK, and I want to leave the product alone. I have to check that App.waitFor calls its condition repeatedly and that doing side effects inside it is acceptable. Its polling interval and timeout also need a look, because each pass now idles the looper too.

Edge cases: the first check always taps, since the adapter starts out empty. Once items arrive, the condition stops tapping, so a later check cannot change the result. The steps after the wait stay the same: layout, clicking the first row, then clicking the action bar's right text. The test should pin down that places do show up after a tap even when the camera has drifted in between.